A distributor who opens the KYC upload screen cannot upload documents on behalf of one of its members. The screen should let the distributor pick the member by name, attach the shop, member and PAN card images with the PAN and Aadhaar numbers, and send them under that member's code. Distributors handle onboarding for their retailers, so they need this.

As far as the existing test shows, the KYC screen only covers the logged-in member uploading its own shop and member card images. It makes no provision for a distributor choosing which member the documents belong to. The screens probably decide whether they act for the user or for someone below them by the member levels, so the HomePage session handling has to set AppLimits.currentLevel, patternLevel, maxLevel and minParentLevel from the member's own level, the retailer level and the session's minimum level. That is why the test calls ReportScreensTest.home() before opening KYCUpload. The DiscountMatrix pattern picker relies on the same levels, so that test also has to go through home first.

In the test I log in as a distributor, filter the member autocomplete by "Ravi", and wait until exactly one match appears before selecting it. Then I pick the three images, type the PAN and Aadhaar numbers, and submit. The test has to pin down two things: the confirmation dialog names RT101 and the count of three images, and the stored kyc record carries MEMBERCODE RT101, not the distributor's own code.